Ad load and render failures are reported through a class in `ad.core` named `AdError2`. The name says nothing about its purpose. It is also easy to confuse with the SDK `AdError` types that these same adapters handle side by side. The failure result type should be renamed to `AdFailure` across every ad network adapter so the reporting code reads clearly. Behaviour must stay the same.

In `NativeExpressAdWrapper`, failures flow to `adListener?.onAdResult` as `AdError2` in three places. The render-fail callback passes -1 with a message from `AdUtils.decodeBase64Utf8("")`. `onNoAD` forwards the SDK `AdError`'s `errorCode` and `errorMsg`. `onADLoaded` uses the same -1 failure when the list is null or empty. Of those spots, `onNoAD` names the SDK's `AdError` and our `AdError2` next to each other, which is the confusion I want gone. I'm doing a plain rename rather than adding a typealias or wrapper, because a second name would just prolong the ambiguity.

The constructor keeps its (code, message) shape, so only the import and each call site change. Codes, messages and early returns stay exactly as they are. The same rename has to reach every adapter: GDT, Kuaishou, CSJ, GroMore, TopOn and Baidu, plus the Java callers using `new AdError2`. The class itself in `ad.core` also needs renaming, and I still need to check for any other references there. A successful compile across all modules is the main check. An existing failure-path test, if one exists, should still see the same code and message.